The meal plan listener view model stores its Firestore listener registration under an unclear type name, while the collect jobs and sibling view models store, read and remove the same registration as G7.Removable. The field should use that shared type so everything compiles and agrees.

Right now MealPlanListenerViewModel declares listenerRegistration as G7.v_2, and onCleared copies it into a G7.v_2 local, null-checks it and calls remove(). The code that works with these registrations, such as MealPlanListCollectJob and LoadRecipeContinuation, is moving to G7.Removable: it reads the field, calls remove() and stores the new handle. MealPlanListViewModel2 is also getting G7.Removable. A field with a different type breaks those assignments, or at best hides that they are the same kind of handle. The simplest fix is to change the field and the onCleared local to G7.Removable and leave the logic alone. A cast at each call site would only spread the mismatch.

The null check stays as it is, because the view model can be cleared before any listener was attached. The other listed fields stay unchanged. I should probably check that whatever watchRecipe returns can be assigned to G7.Removable, and that remove() exists on that type. A test should confirm three things: onCleared calls remove() exactly once when a registration is set, it does nothing when the field is null, and replacing a listener removes the old handle.